Several outline UI classes obtain their own or related Class objects in a roundabout way. They look the class up by its fully qualified name string, cache the result in a mutable static field, and wrap the checked exception in a NoClassDefFoundError. This is noisy and hard to read. A rename or package move breaks it only at run time, with no compile-time error. We want these references to be plain, compiler-checked class references, and the duplicated helper code should go away.

In DefaultOutlineModel, three places need a Class object. Building the typed Member array with Array.newInstance needs one. So does the ArrayUtilities.getArraySubset call that returns Member[]. The third is the getArraySubset call that produces DefaultOutlineMutableTreeNode[] for deleteMembersFor. Each does a null check on a static field (memberClass or nodeClass). When the field is empty, it calls a local classForName that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern, with its own copy of the helper and cache field, appears in UDAListBox, OutlineToolbar, and the Member*Event classes.

The clean fix is to use class literals: Member.class, DefaultOutlineMutableTreeNode.class, UDATransaction.class, EditEvent.class, OutlineToolbar.class. These are resolved by the compiler and linker, so the strings, the lazy caching, the mutable statics, and the classForName/loadClass helpers all become dead code and can be deleted. I don't keep a shared helper for name-based lookup. Nothing here needs dynamic loading, because every name string is a constant naming a type known at compile time. One thing to confirm is that each type is importable, or already in the same package, from every file that uses it. Another is that nothing else reads those static fields or calls the helpers. That still needs a quick search across the project, including the files not yet touched.

Behaviour should be the same. The array component types and resource bundle lookups stay the same classes as before. OutlineToolbar still loads its resources and icons for OutlineToolbar itself, even in subclasses. Tests should check three things: the returned arrays have runtime component type Member, DefaultOutlineMutableTreeNode, and UDATransaction, so the casts succeed; transaction labels still resolve from the EditEvent bundle; and toolbar icons still load.